The attendance group and attendance list screens set their toolbar colour and back icon with raw integer resource IDs. Those numbers break without warning whenever resources are regenerated. The toolbar should reference the named red colour and white back-arrow resources, so its look stays correct across builds.

In initView, AttendGroupActivity passes 2131100505 to getColor and 2131689531 to setNavigationIcon. Literal IDs like these are only meaningful for one particular generated R table. Adding, removing or renaming any resource can shift them, and the toolbar would then silently get the wrong colour or icon, or fail to resolve at all. The fix is to use the symbolic names from the app's R class, R.color.red and R.mipmap.ic_navigation_back_white. That means importing com.obreno.information.R, which the file doesn't have yet.

I'm keeping the existing calls and changing only their arguments. The navigation click listener that calls finish() stays as it is. I should confirm that those two resource names exist and match what the numbers currently point to. AttendListActivity has the same two literals, so it needs the same edit. A quick check is to open both screens and verify the toolbar is red with a white back arrow that closes the screen.